The product card binding has fallen out of step with the rest of the project and no longer builds. It still implements the old click-listener interface and its `_internalCallbackOnClick` method. It imports `Product` from the old `app.data.models` package. It refers to the inherited article field by its old lower-case name, `info`. It sets its text views through a helper, `m0.d_2.c`, whose meaning is unclear. The card should build against the current callback type, model package and base class. Its title, subtitle and price text and its image click should behave as they do now.

The card binding keeps the article in the field it inherits from `ItemInfoBinding`. `setArticle` stores the article there and sets dirty bit 1. The constructor builds one click listener with id 1 and calls `invalidateAll`, so the first `executeBindings` also attaches that listener. The listener is attached only when bit `0x2` is dirty. The click callback reads the field once into a local and acts only when the local is non-null. `executeBindings` fills the badge, status, image, strike-through and the three texts. The texts go through `m0.d_2.c`, and I can't tell what that helper is.

The reason for the change is that the names around this class have moved. The callback now lives in `app.callback.ClickHandler`. Its nested `ClickListener` declares `onClick(int sourceId, View view)`, and `ClickHandler.onClick(View)` passes its stored id to it. The avatar binding already implements that interface. Product models now come from `app.model`. The base class's field is probably spelled `Info` now, because every read and write here has to follow it. I still need to check `ItemInfoBinding` to be sure.

My approach is to rename rather than rework. The class will implement `ClickHandler.ClickListener`, and the callback method becomes `onClick` with the same `(int, View)` shape. The constructor builds a `ClickHandler(this, 1)`, so the source id stays 1. Both the fully qualified `Product` in `executeBindings` and the import switch to `app.model`. For the texts I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's standard setter, and the vote binding uses it in the same place. Some siblings use the project's own `app.binding.TextBindingAdapter`, and I could pick that instead. But the library call has a clear meaning and no project dependency, and nothing here needs custom behaviour. I'll keep the local-copy-then-null-check pattern in the callback. The comment explains why: a concurrent `setArticle` must not swap the article between the check and the use.

The edge cases stay as they are. A click with no article set still does nothing. An article edited after binding still shows its changes only after `setArticle` or `invalidateAll`, because the article isn't observed. The listener is still attached only when `0x2` is set. That holds on the first pass thanks to `invalidateAll` in the constructor, so a later `setArticle` alone doesn't re-attach it. The `0x2` check and the `invalidateAll` call aren't changing. The Java local is still called `info` while the field becomes `Info`. That is legal, but I need to make sure each read goes to `this.Info`, so no stale reference to the old field remains.

Other code has to agree with this. `ItemInfoBinding` has to declare the renamed field. Any adapter or layout that calls `setArticle` has to pass an `app.model.Product`. Every remaining implementer of the old listener interface needs the same rename, or the build will still fail. `ShopApi.setChallengeStatusText` and the `AppUtils` helpers keep their signatures here, but they probably take the moved `Product` types indirectly. That's worth a quick check.

A test should bind a product and assert three things. The title view shows its title, the subtitle shows the discounted or formatted price, and the price view's visibility follows whether both price fields are present. It should then click the image with no article set and confirm nothing happens. Finally, with an article set, the click should reach `onClick` with source id 1.